The shared content-input dialog uses a single `inputType` field both to tell callers what kind of input is being asked for and to set the keyboard type of the edit field. The password dialog needs to keep these apart. It has to tag its purpose with the caller's type, and it also needs a password-style edit area with its own hint.

Right now the binding reads `contentInputViewModel.getInputType()` for the edit field's input type and `getInputHint()` for its hint. It registers those observables in slots 0 and 1 under dirty flags 0x29 and 0x2a. `InputPwdDialog.setParams` stores the caller's type in `contentInputViewModel.inputType` as a plain value. That collides with the observable the layout uses for the keyboard type. The view model now exposes `editAreaType` and `editAreaHint` for the edit field, so the binding has to follow those accessors instead. I'm keeping the local variable names, slot numbers and flag masks unchanged and only swapping the getters.

The null-view-model branch still calls `updateLiveDataRegistration(0, …)` with null, which moves slot 0 off the old observable. That stays as it is. The layout XML and the view model probably need matching renames so that the generated code stays consistent; I still need to check that. A test should show that setting `editAreaType` to a password type and `editAreaHint` to a string reaches the EditText, and that `inputType` no longer affects it.